When a script holds several statements, the MERGE formatting for WHEN clauses can latch onto a "merge" keyword that belongs to an earlier statement. The formatting then lands in the wrong place. Each MERGE statement should be formatted based on its own MERGE keyword, wherever it sits in the script.

findMergeToken takes the token container of the statement's start token and loops from index 0. It returns the first token whose text equals "merge", ignoring case. That container probably holds tokens for the whole script, not just this statement. So for the second or any later MERGE, the scan hits an earlier statement's "merge" first, or even an identifier or comment spelled that way, and the processor anchors its work on the wrong token. The fix is to start the loop at mergestmt.getStartToken().posinlist instead of 0, and to update the doc comment to match.

I am not bounding the scan at the statement's end token. The first match from the start token onward should be the statement's own keyword, since a MERGE statement begins with it. Null still comes back when nothing matches. A test should format a script with two MERGE statements and check that the WHEN clauses of the second one come out right. It should also cover a lowercase "merge" in an earlier statement.